Deleting messages from the inbox breaks paging and rotation. After I delete a message from the first page and scroll to the end, the next page skips messages that shifted up on the server. After rotating, the deleted messages come back from saved state. A failed or interrupted "load more" leaves the offset advanced, so later pages skip items. An empty page corrupts the saved list. Typing in the search box before the first response arrives crashes the screen. Paging should stay consistent with what is on screen, with no gaps or duplicates, across deletes, errors and rotation.

Today the fragment pages with two fields. `start` holds the offset of the last requested page and `num` its size, and `onScroll` uses both to decide whether a full page came back and another should be fetched. Each page's raw JSON is joined as text onto `data`, which `onSaveInstanceState` writes out with `start` so a rotated fragment can rebuild the list and carry on paging. Delete sends `deleteListInbox` with `mListId` and clears the selection. It touches neither `start` nor `data`.

That is the cause of the main bug. Once the server removes the messages, everything after them moves down by the number deleted, but `start` still points past the old page, so the next request skips that many items. The saved `data` also still contains the deleted entries, so a rotation brings them back. I'll lower `start` by `size` when the delete is issued. I'll also rewrite `data` by parsing it with Gson, dropping every entry whose `get_id()` is in `mListId`, and serialising it again. Walking the list backwards keeps the removal indices valid. If nothing is left, `data` becomes null rather than "[]". The text-join would turn "[]" into a broken array, and null already means "nothing loaded yet". Rewriting `data` through Gson is simpler than trying to splice ids out of the JSON text. The field comment should now say that `start` is net of deletions.

The offset is also wrong while a page is in flight. `mIsLoadMore` marks that state, and `start` has probably already been advanced by `num` for the request. If the request fails, or the response isn't usable, or it throws, the offset stays advanced and a page is lost. I'll add a small helper that steps `start` back by `num`, but only when a load-more is actually pending. It will be called from the failure branch of `onSocketResponse` when the route is `getListInbox`, from the non-success path of the list parsing, and from its catch. For the same reason, `onSaveInstanceState` should save `start - num` while `mIsLoadMore` is set, because the restored fragment will never receive that response.

Two edge cases sit in the appending code. An empty page joined onto existing data produces a trailing comma, so appending has to require a non-empty `list`. When `data` is already set and the page is empty, nothing should change. When restoring, a bundle can now hold a null `INBOX_DATA` after everything was deleted. So the restore branch should only run when the string is present; otherwise it probably falls through to a normal fresh load.

`onQueryTextChange` dereferences `mInboxAdapter`, which only exists after the first list response. A guard that ignores early input is enough. The filter works on adapter contents anyway, so there is nothing to queue.

The test should load 25 messages with a page size of 20 and delete the first item. It should then check that the adapter shows 19, and that a saved bundle's `INBOX_DATA` parses to 19 inboxes. After waiting for `deleteListInbox` to reach the server, it should scroll to the end and expect 24 items. The second `getListInbox` request should carry `start` 19, which proves there are no skipped or duplicated messages.